The Mine screen's WeChat login has no automated test. Today the suite covers logging out, but nothing checks what happens when someone taps the name field while logged out and signs in through WeChat. That flow runs from the app to WeChat's authorization screen, then back to the app's WeChat entry activity, and from there to the Mine screen. A regression anywhere along it would only be found by hand on a real device. I want a test that walks the whole round trip against the fake backend and confirms three things: the session is set, the WeChat account is sent to login, and the screen shows the user.

MineTest already opens MineFragment inside a Robolectric environment. It drives the fake backend through `rule.server` and reads results from `SessionHolder.session`, `ObjectFileStore` and the `tv_name` text. The logout test checks that the name reads "未登录" once the session is cleared. The other direction has no test: tapping the name while logged out and finishing a WeChat login. The difficulty is that this flow leaves the app. The WeChat SDK will only send an auth request if it believes a real WeChat client is installed. The reply then arrives as an intent to `WXEntryActivity`, and the SDK inspects that intent before it passes it on.

I could mock the IWXAPI object, but that would skip the SDK and the entry activity, which are exactly the parts I want covered. So I make the Robolectric package manager look like a phone with WeChat installed. I register a `com.tencent.mm` package with the certificate the SDK expects, which I read from the SDK class rather than copying it into the test. With that in place the real `sendReq` goes out. I catch it from the application's started activities by searching for the first one aimed at `com.tencent.mm`, because other activities may start before it. I rebuild a `SendAuth.Req` from its extras and assert that the scope is `snsapi_userinfo`.

For the reply I make a `SendAuth.Resp` with errCode 0, a one-time code from the fake server, and the request's own state echoed back. I turn it into the intent WeChat would send, including the message extras the SDK reads. Then I launch `WXEntryActivity` with `Robolectric.buildActivity`. That activity should forward to `FragmentAttachActivity`, so I assert the component of the next started activity and pass that intent into the Mine activity through `newIntent`. That is the same route a real device takes. While I get the package setup right I print some temporary diagnostics: the SDK log, the list of activities held by `BaseApp`, and the signature count of the registered package.

The fake server probably needs two additions before this works. One hands out an authorization code (`wxAuthorize`). The other records the login requests it receives (`logins`), so the test can check that the account sent was `wechat:wx_user_1`. Login is asynchronous, so I wait with `idleUntil` until the session is set and the name has changed, instead of idling the looper once. The startup harness, `AppStart.start`, now also calls `FirstRun.startProcess()`. That is probably related to this flow, but I still need to confirm how it affects the test environment.

The test has to lock down four outcomes: the requested scope, exactly one login with the WeChat account, a session whose `openid` is `wx_user_1`, and the name field showing "微信用户". Reusing the request's state in the response matters, because without it the entry activity may correctly reject the reply. Searching the started activities by package, rather than taking the first one, keeps the test from failing on unrelated launches.